The page refresh scheduler only treats a non-positive schedule end as "no schedule", so sentinel or otherwise invalid end times can still start a refresh timer. Refreshes should be scheduled only for real, valid schedule end times, judged by the same rule the rest of the app uses.

Right now PageRefreshScheduler cancels any pending refresh and then schedules a new one whenever scheduleEnd > 0L. The delay is the time left until scheduleEnd, floored at zero, plus an extra offset so the refresh fires about 30 seconds after the end. Any positive value passes, including placeholder values a backend might send for "no end", and those would start a pointless timer. The shared com.veltavo.common package has an isValidTime extension that probably holds the app-wide idea of a usable timestamp. Calling it here keeps this scheduler in line with other call sites instead of adding a second hand-rolled bound check, so I'll use it instead of writing my own upper limit.

The cancel still runs first, so an invalid end now clears the pending refresh and schedules nothing. I need to confirm what isValidTime treats as valid, and whether it still rejects 0 and negative values the way the old check did. A test should cover a valid future end (one refresh, delayed past the end), a past valid end (delay clamped to zero plus the offset), and 0 or a sentinel value (nothing scheduled, earlier schedule cancelled).